Several places in the launcher and upload code use throwaway local names such as extras2, str1, json1, and a userinfo variable that actually holds a file path. These names hide what the values mean and mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In ActivityLauncher, the bundle named extras2 collects every extra whose key starts with "param_", with the prefix stripped. Only String, Integer and Long values are copied this way. Then putAll merges in the original extras, and the bundle goes to JumpCommand when jumpDes is non-empty. The name extras2 says nothing about that purpose, so I'm renaming it jumpExtras. The same kind of cleanup applies elsewhere. In JsonParser, str1 becomes pair, since each element is a "key=value" piece. In FileUploader, json1 becomes fileParams, and userinfo becomes filePath, because it reads params.optString("filePath").

This is a pure rename. I'm not restructuring the param_ copying or the putAll order, because either could change which value wins for a key, and that is not the goal. Each variable is local, so no call sites move, but every use inside its scope must be updated consistently. Existing tests of the jump flow and uploads should pass unchanged. Any useful check would confirm that prefixed keys still appear both stripped and unstripped in the command's extras.